The tests where the server first refuses a request and a sync service later sends it again are unreliable. The fake server keeps only one answer per method and path, so a test has to swap in the success answer partway through, racing the app's own retry. Also, a late task from an earlier test can leave the shared task scheduler bound to that test's app, so services it starts are never run in the current test. Tests should be able to script a sequence of answers up front and always see the services that get started.

Today `Matchfeed` holds one `MockResponse` per "METHOD path" key. The dispatcher strips the query string, looks up the key and returns that response, or a 404. `answer` overwrites whatever was there. A retry test like the one in `PushSettingsTest` therefore registers a 503, triggers the call, waits for the request, and only then replaces the answer with the success body before running the sync service. Between the first request and the replacement, anything that hits the same path gets the 503 again. The test depends on timing it does not control.

I want each key to map to a queue of responses. The dispatcher hands them out in order and keeps returning the last one once only that remains. If `queue.size > 1` it removes the head, otherwise it peeks `first()`. A queue is only created inside `answer` with an element added straight away, so it is never empty and the peek is safe. Unknown keys still get a 404. A single-answer call behaves exactly as before, so existing tests that call `answer` once keep their meaning. The cost is that calling `answer` twice now queues two answers instead of replacing the first. Every test that relied on overwriting must move its second `answer` call up front. In `PushSettingsTest` the success body now comes right after the 503. In `CommentServicesTest` the 204 comes right after the 503, and the `Matchfeed.request()` calls become `request("POST", "/v1/comments/304/like")` so they check the path they expect. The kdoc on `answer` should say that answers are given in turn and the last one repeats.

The second problem is the GCM scheduler. `reset` already nulls `GcmNetworkManager`'s private `instance` field, because the manager keeps the context it was first built with and each test has its own app. But it stays null until somebody calls `getInstance`. If a late task from the previous test gets there first, the singleton is rebuilt around the old application. Services it then starts land in that dead app's shadow, and `runStartedServices(app)` never sees them. I'll make `reset` call `GcmNetworkManager.getInstance` with `DalteLinApplication.getInstance()` immediately after clearing the field, so the current app wins that race. Probably that is the current test's app at that point; that still needs a look.

As a second guard, `runStartedServices` should also drain started-service intents from whatever context the scheduler actually holds. I'll read the manager's private `context` field by reflection into a small `schedulerContext` helper, returning null when there is no instance. Then I'll loop over the app and that context, deduplicated with `distinct()` so the common case where they are the same app is not drained twice. The loop body stays as it is: build the service with Robolectric, start it, and record its simple name unless the intent is the GCM initialize action. The field names `instance` and `context` come from the library's internals, so the cast to `Application` is an assumption. It should fail loudly if it ever doesn't hold.

The tests should pin down three things. A path answered 503 and then 200 yields the 503 on the first call and the success on the retry, with no mid-test re-registration. The retried request really reaches the expected method and path. `runStartedServices` reports the sync service even after earlier tests have touched the scheduler. Running the retry tests back to back in one process is the useful check.